The refresh header interface does not line up with the SmartRefreshLayout library the rest of the app now uses. It imports SpinnerStyle from the old `com.scwang.smartrefresh` package and extends a `RefreshComponent2` base. Its callbacks take an unclear `DragContext` type, not the library's refresh layout. Because of this, headers such as `StyledRefreshHeader` cannot plug into the library as real headers. The interface should match the library's header contract, with the same base component and callback parameter types, so custom headers compile and work against the current library.

Today this interface calls itself the header contract for a pull-to-refresh component. It still imports `SpinnerStyle` from `com.scwang.smartrefresh.layout.constant`, which is the older package layout. It extends `RefreshComponent2`. Its three lifecycle callbacks, `onHorizontalDrag`, `onStartAnimator` and `onFinish`, take a `DragContext` as the first argument. Related code already targets the newer `com.scwang.smart.refresh.layout` packages. For example, `StyledRefreshHeader` extends `SimpleComponent` from `com.scwang.smart.refresh.layout.simple` and is being switched to implement the library's `RefreshHeader`. A header contract built on `DragContext` and `RefreshComponent2` does not fit that world. Implementors would be handed a context type the library never provides.

The fix is to express the contract in the library's own vocabulary. The base becomes `RefreshComponent`. The callbacks take a `RefreshLayout`. `SpinnerStyle` comes from the `com.scwang.smart.refresh.layout.constant` package, and `RefreshKernel` is imported alongside them. I could keep `DragContext` and adapt it at the edges, but that only adds a translation layer that the layout would have to feed. Using `RefreshLayout` directly matches what `SimpleComponent` already expects. The other callbacks, `onPulling`, `onReleased` and the colour setter, keep their primitive signatures unchanged. Their `RestrictTo` scoping stays as well, so app code still should not call these directly.

Every implementor of this interface that overrides the three changed methods has to switch its parameter type. That probably includes any header that still refers to `DragContext`, so usages need a search. Anything calling `onFinish` must pass a `RefreshLayout` and keep using the returned int. A compile-level check is the main guard here. Beyond that, a test should confirm that a header such as `StyledRefreshHeader` is accepted wherever the library expects a header, and that `onFinish` receives the layout instance and returns its int as before.